The menu's Home tab opens on a catalog-sections destination that splits the home menu's rails into separate pages. We want the Home tab to open straight on a single catalog page listing those rails, so users see every rail together, with the menu test expecting that start destination.

MenuFragmentTest today checks that the Home tab's nav controller starts on a destination labelled "CatalogSectionsFragment". Once the Home tab's graph starts on a single catalog page listing the home menu's rails, the test must expect "CatalogFragment" as the current destination's label. The class comment changes to match: the tab opens on its catalog page, not on catalog sections. The rest of the test stays as is: four bottom navigation items, then switching to the guide tab.

The graph's start destination and label probably need to change in the navigation resources, and CatalogFragment has to take the home menu's rails directly. Other tests follow from this. CatalogRefreshTest should read the first rail title, "Em direto", from the page's items and not from a current node. The Home page's behaviour moves into a rails test covering live cards, film details and "see all". Animations also need turning off under Robolectric, because the highlight rail's endless auto-scroll animation would keep looper idling from ever returning.